Importing an Anki .apkg deck does nothing useful today. The collection inside the archive is never actually read, so no cards come out of it. Importing should read the deck's notes and add each one to the user's custom cards, so that shared Anki decks can be reused.

Right now the importer calls zip4j's `extractFile` with `collectionFile.path` as the destination. zip4j treats that argument as a directory, so the collection probably lands at a nested path under the cache directory rather than at `collectionFile`. After that, the importer opens the database read-only and closes it straight away, without running a single query. So even when extraction works, nothing is loaded. I will extract into `context.cacheDir` so the entry ends up exactly at `collectionFile`. Then I will pass its absolute path to `deck.importDeck`, which reads the decks, notes and fields tables. I need to check that `importDeck` really opens the database read-only, because the existing comment depends on that. Once this is done, the direct `SQLiteDatabase` import is no longer needed here. The extracted file is still deleted afterwards.

On the fragment side, the deck is currently only logged. I will insert each note as a new card built from its front and back through the presenter. A null deck has to be skipped quietly. A good test does a round trip: write a small .apkg with known notes, import it, and assert the fronts, backs and deck name. It should also check that the extracted collection file is gone afterwards.